In this screen's web view, following a link to another site sends that site the Referer of the page we were on. A link to the web host also gets loaded twice. There is a further problem: when any sub-resource fails, such as an image or a script, the whole page is swapped for the error page. The wanted behaviour is that only web-host links carry the app headers and the Referer. Each link should load once. The error page should appear only when the main document fails.

In both shouldOverrideUrlLoading overrides, the current code builds a header map. It copies the app headers from TApp.getInstance().getHeaders() only when isWebHostUrl(url) holds, but it puts the Referer (view.getUrl()) outside that check, so every external site gets it. The comment even says "Other sites get just the Referer". I'll move the Referer put inside the web-host branch in both overrides and update the comment. Then, after calling view.loadUrl(url, map), each override returns super.shouldOverrideUrlLoading, which is probably false. That tells the WebView to also load the URL itself without our headers. Returning true says we've handled it, so there's one load and it carries the headers.

onReceivedError with a WebResourceRequest fires for every failed sub-resource, not just the page. So WebViewUtils.showErrorPage(agentWeb) currently hides a page that loaded fine whenever one asset fails. I'll gate it on request.isForMainFrame(). That override needs API M, so I'll annotate the override with @TargetApi(Build.VERSION_CODES.M), and Build and TargetApi may need imports. Tests should check three things: an external link's request carries no Referer or app headers, a web-host link loads once with both, and a failed image leaves the page in place while a failed main document shows the error page.